Several health screens misbehave in ways the tests miss. Closing a measuring screen leaves its Bluetooth link open. The blood sugar screen matches meters by the wrong name rule and breaks on phones that use a decimal comma. If an upload fails partway, it can skip readings for good. On the record screens, a page that arrives late overwrites the page being shown. Saving a week or a month writes only one page. With nothing loaded, the save button stays disabled. Each of these should work correctly, and the tests should prove it.

The health tests open each screen but never close it. They only read the sugar meter under the default locale. They also never check what the saved files hold beyond one timestamp, times[6]. The blood sugar screen has no onDestroy that closes its BLE wrapper, so a closed screen leaves the GATT open. Its parseToDto formats with a locale-bound DecimalFormat, so "de" gives "5,6", which then breaks the value. Its name match is "LT-XT".endsWith(name), so short names like "XT" match too. uploadRecords takes records.remove(0), which is the newest record, because the meter is read newest first. The stored cutoff can then pass older records that never went up. The temperature record screen caches a reply under whatever pageindex is current when it arrives. For a week or month save it sends the current pageindex and pagesize, so only one page's worth is saved. When there is no page to save, it disables the download button and never enables it again.

The fixes live in the activities. The temperature screen records the page it asked for in a per-request listener. It caches the reply under that page and draws it only if that page is still current. A range save asks for pageindex 1 with pagesize 0. The blood sugar screen closes its wrapper in onDestroy, formats with US symbols, and matches names that end with "LT-XT". It uploads oldest first and clears records before each read. I add a similar close and name check to the backup activity. Other record screens probably need the same range and late-page handling, and that still needs a look.

In the test, startTest keeps the ActivityController so a test can pause, stop and destroy the screen, then assert shadowOf(gatt).isClosed(). The sugar test runs under @Config(qualifiers = "de") and still expects "5.6 正常". It waits until the first record reaches the stub server, then closes the user's sessions so the second upload fails. After that it must wait until the client's queue has no request left unanswered. Otherwise a late reply could land after the screen is gone. I read the client's mQueue by reflection. The helper walks the queue with cancelAll and a filter that only counts requests numbered after a starting sequence and never cancels anything. This matters because the app-wide Volley queue outlives tests, and stale requests from earlier tests would never drain. The test then logs in again, builds a new screen and reads the same two records. It expects both on the server, older first, then newest. That pins both the oldest-first order and the resend of the skipped record.

The scan test gains a device named "WD". It must not connect, which pins the suffix rule. The history test opens the temperature records screen with no page and taps download. The button must come back enabled.

On the record screens, I tap next and then back before the second page arrives, wait for the queue to drain, and check that the first page's date still shows. Tapping next again must show the cached second page. Then each screen saves a different range from the second page, chosen as 2 - s. The month span must include times[0] and times[8], the week span times[0] and times[6], and the page span times[7] and times[8]. This check catches the old one-page range save, which the old times[6] check could not.

Edge cases I keep in mind: the wait for the first record has a ten-second bound, so a stuck server fails the test rather than hanging it. The queue counting has to use > first, not >=. Because the test destroys the screen explicitly, onDestroy must tolerate a wrapper that failed to initialize. This is why the activity also returns right after finish() there.